Call outcomes are logged wrong in two ways. The calling time sent with a follow-up uses a 12-hour clock with no AM/PM, so a call at 15:30 is saved as 03:30. Also, when the phone's call log stores the number with a country code such as +91, the app does not recognise it as the lead's call. The outcome form may then not appear and the auto-dial queue stops. Both should work.

In MainActivity, the call-log reader formats the call date with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh gives the 12-hour field, and the pattern has no AM/PM marker, so any call from 13:00 on is logged with an hour that is off by twelve. Switching to HH fixes this. The other problem is the match: phNumber.equalsIgnoreCase(mblname) compares the call-log number with the lead's number as typed. The dialler places "+919876500001", so the log probably holds the number with its country code while the lead's number probably lacks it. The strings then never match, the outgoing call is never found, and the follow-up flow stalls. A phNumber.endsWith(mblname) check covers the prefix case without stripping codes in several places. It is looser than an exact match, though, so a very short or empty mblname would match too much, and I still need to check how mblname is filled.

For tests, the fail-call test should hang up at a fixed afternoon time, 2026-12-17 15:30:05, and assert that callingTime is exactly that string. That pins down the 24-hour clock. I also drop the call helper there so the test can pass the timestamp to phone.hangUp. The auto-dial test should then go on after the first call: hang up, submit Fail, check that newStatus is Busy, and wait until the second number, +919876500002, is dialled. That shows the queue moves forward once the prefixed number is matched.